The connectivity callback adapter is hard to follow and logs nothing useful. It casts its target to types with unclear names (p6.o_2, w6.e_2) and calls single-letter methods on them. The logger call takes no tag or message, so capability changes and lost networks leave no trace. The capability string is built and then thrown away. Its reference to the NSD discoverer's handler field also has to agree with that class. The adapter should use the real work-manager logger and network state tracker types, and it should log clear debug messages when network capabilities change or a connection is lost.

The adapter switches on `kind`. When a network becomes available with kind 0, it builds a `NetworkChangeTask` with code 0 and posts it to the discoverer's handler. When a network is lost with kind 0, it posts code 1 the same way. For capability changes with kind 1, and for every non-zero kind in the lost path, it gets a logger from `p6.o_2.h()` and reads an int `w6.e_2.i` that nothing uses. It then calls `logger.f()` with no arguments, casts the target to `w6.e_2`, and runs `e.c(e.f())`. From how the calls are used, this probably means "read the system network state and push it into the tracker". In the work-manager API that is `NetworkStateTracker24.setState(readSystemState())`, with logging through `androidx.work.Logger.get()` and a tag from `tagWithPrefix("NetworkStateTracker")`.

I will map those calls onto the named types. I will give each branch a real `debug` message: "Network capabilities changed: " followed by `Objects.toString(capabilities)`, and "Network connection lost". `Objects.toString` handles null capabilities without throwing. Only the naming and the logging should change. Each branch still updates the tracker in the same way. As its comment says, the lost path's default branch still catches every kind except 0, so a lost network re-runs the same update as a capability change. The discoverer paths only need the handler field to use its new name. Posting still moves the work onto the discoverer's handler thread, with task codes 0 and 1 unchanged.

A few things still need a look. `NsdDiscoverer` must expose `mainHandler` under that name. `setState` and `readSystemState` on `NetworkStateTracker24` must be reachable from this package, since they may be protected or internal. The work library must be on the classpath. A test should check three things. First, kind 1 capability changes call `setState` with the value from `readSystemState` and log the capabilities message. Second, a lost network with kind 0 posts a task with code 1 to the discoverer's handler. Third, any other kind in the lost path updates the tracker and logs "Network connection lost".